During a game broadcast, the parts of the broadcast service that should share the coordinator's state each get their own unscoped instance. Some therefore never see updates pushed by others. Every consumer within one broadcast service should observe the same GameBroadcastCoordinator.

GameBroadcastCoordinator is an @Inject-constructed class with no scope annotation. Its doc comment describes state fed into GameBroadcastState and GameBroadcastEvent values emitted along with it. Because it has no scope, Dagger creates a new instance at every injection site. The presenter that drives state changes and whoever observes that state probably end up holding different objects, so the observer sees nothing. The same pattern shows up in ScreenCaptureParamsCoordinator, whose comment says one shared instance connects the updater and consumer sides. It also shows up in the StateObserverRepository and SharedEventDispatcher providers in the broadcast modules, so those get the same treatment.

I am annotating the class with Hilt's @ServiceScoped rather than @Singleton. Coordinator state belongs to one broadcast service's lifetime and should not leak into the next session after the service is torn down and recreated. The constructor stays as it is. I still need to confirm that every consumer of the coordinator is resolved through the service component, because a scoped binding requested from an unscoped or wider component would fail to compile. A test should inject the coordinator at two points within one service and assert that both are the same instance. It should also check that a newly created service gets a fresh instance.